The check for whether the app runs in domestic mode is called "d2o mode", which echoes a rule-file path suffix rather than saying what it means. The stored setting is `is_domestic`, and its doc comment already calls it domestic mode. Readers of the config screen and the VPN code have to decode "d2o" every time. The check should carry a name that states "domestic", with no change in behaviour.

Today this activity calls `App.isD2oMode()` in three places: in `readConfigLines`, in the save handler of the edit dialog, and where the origin, uses and target paths for the merge are chosen. The method only returns the `is_domestic` boolean from `SPUtils("config")`, with a default of true. When it is true, the `_d2o` paths are used, and otherwise the `_o2d` paths. The logic works, but the name ties the meaning to a file-path suffix. I plan to rename the method to `isDomesticMode` so it matches the preference key and its comment. I prefer that to adding a second, well-named method next to the old one, which would leave two names for one check.

The behaviour must stay the same. It reads the same key with the same default, each branch keeps picking the same `_d2o` or `_o2d` constants, and those constants keep their names. `readConfigLines` still returns null when the file for the current mode is missing. Every caller has to move at the same moment or the build breaks. That means this activity, `RouteUpdater`, `LocalVpnService`, the configuration adapter, `AppInfoPassVPNActivity`, `ProxyLogSubmitActivity` and `LocalVpnServiceTest`. Any other callers still need a search. The existing VPN test, which writes rules to the current mode's target file, should still pass once it calls the renamed check. A small test should confirm that with no stored value the check reports domestic mode, so the `_d2o` paths get used.